The home fragment tests cover the notice strip and other entry points, but nothing checks that tapping the message icon on the home tab opens the messages screen. That entry point should get the same coverage, so a broken link or wrong target shows up in tests.

HomeFragmentTest already launches MainActivity through launchHome(), taps views with click(main, id), and checks the class name of shadowOf(main).getNextStartedActivity(). The notice-strip test (B4) follows this pattern. No test pins the home tab's message icon, iv_message_homefrag. I add one alongside the others, labelled B6 with the P2, P3 note, asserting that the next started activity is MessageActivity. That needs a new import from the mine.ui.message package.

I compare class names instead of checking intent extras because the requirement is only that the icon leads to messages. Extras would tie the test to details that can change. The icon may well go to LoginActivity when no user is logged in. launchHome() probably sets up a logged-in state through PrefsUtils, but that still needs a look. If it does not, the assertion would see the login screen. The production code itself should need no change.